CheckButton can only show its checked and unchecked states as flat background colours: blue (#00A6F0) when checked, white otherwise. Some screens need it to look like their other styled controls, such as rounded or bordered backgrounds. The button should accept a pair of background drawables for those states, and it should keep today's colours wherever no drawables are given.

Right now setCheck stores the flag and hard-codes setBackgroundColor to #00A6F0 or Color.WHITE. The text colour is set to the inverse, and no caller can change either. Making setCheck take a drawable argument would break every existing caller. Subclassing or wrapping the button would also be clumsy. Instead I'll keep two resource ids, normalDrawable and checkedDrawable, on the button. setCheck picks between them with setBackgroundResource when checkedDrawable is non-zero and otherwise falls back to the old colours. The text colour logic stays as it is.

The setter that stores the pair has to call setCheck(check) right away. Otherwise the new background only shows after the next toggle, and a button already checked would keep its blue fill. The gate tests only checkedDrawable, so a normalDrawable of 0 together with a real checked drawable would probably clear the unchecked background. That is acceptable but worth knowing. A test should check that the background follows the drawables after the setter is called and after toggling, and that the default colours still apply when the setter is never called.